Our Android code, the app and its tests, reaches React Native through an opaque interface, q_2, and chained calls a().b().v(). Nobody can tell what is being called, so the receivers are hard to read and maintain. They should go through React Native's own, clearly named application interface instead.

Right now the broadcast receivers, the tests and this test helper's events function all cast the context to q_2, then call a().b().v() to get the current React context. MainApplication implements q_2 by holding a private ReactNativeHost and overriding a() to return it. The name and the call chain are unclear, but the chain is plainly host, then instance manager, then current context. So I'll switch everything to ReactApplication and use reactNativeHost.reactInstanceManager.currentReactContext. MainApplication then exposes an overriding reactNativeHost property instead of a() plus a backing field.

This is a rename across every caller, not just this file. The receivers, ReceiversTest, MainApplication and any other place still importing q_2 need the same edit, and that needs a search. Behavior should not change: receivers still get a nullable context, and events still force it with !!. The test noEventWithoutReactContext, which sets currentReactContext to null through the new path, should still pass.